The Cache class leaks database resources. Several paths return without closing the query cursor, and some "no cached result" paths leave the database open too. Repeated lookups then pile up unclosed cursors and connections. Every path through the lookup should release what it opened.

The lookup queries the cache table into a cursor c. If a row exists, it reads the "result" column and closes db but never c. Otherwise it goes online and builds an HttpPost. In the fallback branches, which run when the online fetch does not give a usable answer, it queries again. Those branches return the cached xml after closing only db, or return null with neither c nor db closed. Each call can leave a cursor open, and the null paths also leave the connection open.

I'll close c right after its last read in every branch. In the branch that goes online, I'll close it before the network work starts, since that cursor isn't needed afterward. In the null branches I'll close both c and db before returning. I'm keeping the existing structure and closing explicitly rather than reworking it into try/finally, so the control flow stays as it is.

One thing still needs a look: whether the fallback queries reuse the same db handle or reopen it, so that I close each handle exactly once. A test should run repeated lookups for uncached URLs while offline and check that no cursor or database leak warnings appear.